Two interstitial tests advance the main looper by 200 ms through their own direct Robolectric calls, while the rest of the suite relies on a shared idle helper. Both should use that helper so main-looper timing stays consistent in one place.

Right now aShowAskedForWhileTheSourceIsLoadingShowsItOnArrival and aSourceThatFailsAfterAShowWasAskedForGivesWayToTheNextOne each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) straight after loadInterstitial. AdprofitTestCase already offers a static idle helper that takes milliseconds, and it probably wraps the same main-looper advance. Keeping these raw copies means two places to update whenever the looper handling changes, and they read differently from the rest of the tests. So I replace both with AdprofitTestCase.idle(200) and keep the 200 ms value, so each test still waits the same time before showInterstitial.

I still need to check that idle really advances the main looper by the given milliseconds and does nothing more. If the Looper, Duration and shadowOf imports end up unused in this file, I remove them. The test assertions stay exactly as they are, so the tests themselves show the refactor changes nothing.